The series-info callback still depends on the old in-house HTTP call, callback and response types, which read the body as a field. The rest of the networking code is moving to Retrofit. This callback should build and behave the same on Retrofit, storing and parsing the series-info body exactly as before.

Today SeriesInfoCallback implements Callback<String> from the ia package and reads the payload through the field response.body. It stores that raw text on the fragment's detailsResponse before parsing, so the text survives a parse failure. It then builds a JSONObject from it and takes the "info" object. If "info" is missing, the catch loads episodes by series name. The sibling callbacks are being moved to retrofit2.Call, Callback and Response, so this one has to move with them. The callback method signatures can probably stay as they are. Retrofit's Response has no public body field, only a body() accessor, so both reads must become calls.

I am keeping the store-before-parse order and the catch fallback exactly as they are. Nothing else here reads the response. A null body() probably still ends up in the catch through the JSONObject constructor, but that needs a check. A test should pin down three things: a valid body lands in detailsResponse and is parsed; a body without "info" is still stored and triggers the episodes-by-name fallback; and the class compiles against Retrofit's interface.